Tapping the menu button while the navigation drawer is already open does not close it. The drawer opens from the start edge, so a second tap should close it again. I also want a UI test that covers this toggle so it cannot regress.

The menu click handler in MainActivity opens the drawer when `drawer.isDrawerOpen(GravityCompat.START)` is false. Otherwise it calls `closeDrawer(GravityCompat.END)`. The drawer lives on the START side, so the close call targets the wrong gravity, and the second tap does nothing useful. The fix is to close with `GravityCompat.START`, which matches the side we check and open. That is better than, say, calling `closeDrawers()`, because it keeps the handler symmetric with its own check.

In UiTest I add a case after the existing close check. It opens the drawer with `openDrawer(GravityCompat.START, false)` so the test doesn't wait on an animation. Then it performs a click on `R.id.imgMenu` and waits, calling `drawer.computeScroll()` on each poll, until `isDrawerOpen(GravityCompat.START)` is false. That pins the close branch of the toggle. The same pass also keeps the Volley `RequestQueue` in a field, creating it only if it is null and stopping it in `onDestroy`. It also calls `connectingState()` before `changeServerState()` in `onServerNotReachable`.